The view bindings for the back buttons and other click targets extend `butterknife.c.b`, an unclear class name that is not Butter Knife's documented public API. They should use the library's proper debouncing click listener, so the bindings read clearly and hold up across library updates.

Right now OrderSuccessActivity_ViewBinding finds `bn_back` and sets an anonymous subclass of `butterknife.c.b` as its click listener. That subclass overrides `doClick(View)` to call `target.back()`. The name `b` in package `butterknife.c` is unclear. Nothing in the code says what it is. In the binding pattern its role is plainly the debouncing click listener, and Butter Knife publishes that as `butterknife.internal.DebouncingOnClickListener`, next to the `Utils` import these files already use. I'll switch the import and the anonymous class to that name and keep the `doClick` override and the `back()` call as they are.

I'm not adding a plain `View.OnClickListener`, because that would drop the debouncing that bound clicks are meant to have. The same swap is needed in every other binding that uses `butterknife.c.b`. Many others still use it too, so I should search the whole project for every one. To test, the project should compile, and a tap on `bn_back` should still call `back()`.